When a paid blocked keyword such as "casino" catches a message from an unknown number, that conversation is moved to the blocked list without a notification. That part works. What the sender does next is not covered. A following ordinary SMS from the same number, with no keyword in it, should land in that same blocked conversation, silently. It should not start a visible conversation or post a notification, and it should stay that way until the user unblocks the conversation from the blocked list. After unblocking, the conversation should return to the normal list. Otherwise keyword blocking is trivially bypassed by the sender's next message.

The current keyword test in BlockedKeywordsTest checks only one delivery per sender. "Big CASINO night" from +12025550101 produces exactly one conversation with is_blocked = 1 and no notification tagged with SMS_NOTIFICATION_TAG for it. The same text from a contact, and "casinos" from +12025550133, are not blocked. Nothing checks what happens when that blocked sender writes again with harmless text. That is exactly where keyword blocking is probably fragile. The keyword match is per message, so a later message that doesn't match could be treated as normal. It could then be filed into a fresh unblocked conversation or clear the blocked flag. The production side changes in other files to make the block stick to the conversation or destination. This test has to pin that behaviour down.

I extend the existing test rather than writing a new one, because the setup is expensive: premium on, a contact present, keyword configured. The scenario is also a direct continuation. I need a second PDU from the same number with text that does not contain the keyword. I add HELLO_FROM_UNKNOWN, "hello again" from +12025550101, using the same address header as CASINO_FROM_UNKNOWN. I also update the comment above the constants to describe it.

Ordering matters. If I deliver the follow-up immediately after the first blocked message, the two could race, and the second might be processed before the blocked state exists. So after waiting for the is_blocked count to reach 1, I open BlockedConversationListActivity through Robolectric. I wait until its RecyclerView at android.R.id.list has an adapter reporting exactly one item, and only then deliver the hello message. This ties the check to what the user actually sees in the blocked list, not just to a database flag.

The assertions then cover the whole path. The blocked conversation's id still comes from the single is_blocked = 1 row, and there is still no notification for it. The messages table holds 2 rows for that conversation_id, so the hello message joined the blocked thread rather than going elsewhere. Keeping the no-notification assertion after the extra delivery also covers the case where the follow-up would otherwise notify.

Next I unblock. I call UpdateDestinationBlockedAction.updateDestinationBlocked with "+12025550101", false, the blocked conversation id, and an empty listener, the same way the blocked list's Unblock does. Then I wait for three conversations with is_blocked = 0: Ann's, the "casinos" one, and the unblocked one. This confirms the block can be lifted and doesn't leave the conversation stuck.

Edge cases to keep in view are contacts and non-whole-word matches, which the existing deliveries already cover and which still must not be blocked. Another is that the follow-up lands in the existing blocked conversation and does not create a new one. The new import of RecyclerView and UpdateDestinationBlockedAction is needed for this. Premium is reset in the teardown as before, so the next test starts unpaid.